The installer activity still marks its injected fields with an unclear `lyl` annotation instead of the standard injection annotation used by the other injected classes. It also reads the log threshold through `LogConfig.logLevel`, while the rest of the code now uses `LogConfig.level`. The activity should follow the same injection and logging conventions as its neighbours. That keeps it consistent, and it keeps it building and injecting correctly as the shared naming cleanup continues across the codebase.

Right now `PhoneskyApplicationInstallerActivity` has four public fields tagged with `@lyl`: `installer`, `connectivity`, `features` and `eventLogger`. It has two error paths, one for a failed intent creation and one for an unexpected request code. Each is gated on `Log.ERROR >= LogConfig.logLevel` before calling `Log.e`. Other classes such as `OpenUrlActivity` and `StorageFileReadWrite` are moving to `javax.inject.Inject`, and their logging checks now read `LogConfig.level`. This activity has to match, or it probably stops compiling once the old name goes away. The `lyl` name is unclear in any case. I will switch the four annotations to `@Inject`, add the `javax.inject.Inject` import, drop the `unnamed.lyl` import, and change both log checks to `LogConfig.level`.

I am keeping the change a straight rename. The field types, visibility and the comparison against `Log.ERROR` stay exactly as they are, so behaviour should not move. I also leave `features` typed as `FeatureChecker` and `eventLogger` as `ActivityTracker2`, which agrees with the types other classes are converging on. I still need to check that the component which injects this activity recognises `javax.inject.Inject` on public fields. I also need to check that no other file in the project still uses `lyl` or `logLevel`. A test should confirm that the four fields are populated after injection, and that each error path still logs only when the configured level allows `Log.ERROR`.